The bellebex provider row, like several other settings and playback screens, resolves its labels through a project-specific StringResources helper. That helper's API is inconsistent across call sites, and another screen imports a separately packaged one. All of these screens should resolve their text through the standard Compose string-resource lookup, so every screen follows one convention and the helper can eventually go away. The displayed text must stay the same.

BellebexProviderItem builds its subtitle with StringResources.formattedString, choosing bellebex_provider_device_description when authType is ActionTarget.DeviceCode and bellebex_provider_description otherwise, with the provider title as the only format argument. It gets the trailing and connected labels from StringResources.string. The other screens call the same helper through different entry points (string, stringResource, text), and one imports it from a different package. There is no shared convention, and every caller depends on a wrapper that adds nothing over Compose's own lookup. I'll call the Compose stringResource bridge directly, using the argument-taking variant for the two formatted subtitles. Since this code passes the composer explicitly, each call takes the composer and a changed flag of 0, which matches how the sibling files are being converted. Then the resources.StringResources import can go.

The replace groups around each branch keep their keys and stay balanced, so the group structure is untouched. Only the lookup call changes. Format arguments are still passed as arrayOf<Any>(title), so the placeholder substitution should behave as it does now. I still need to check whether any other callers of StringResources remain before the helper itself can be deleted. A test should confirm that a DeviceCode provider and a non-DeviceCode provider each get the correct subtitle with the title filled in. It should also confirm that the trailing text still falls back to the "not set" string and that the connected label resolves.